The tests never check what happens when the server offers a newer version but the device has no app store. A missing store should quietly leave the signed-in list alone, with no update prompt. A failed token fetch should also leave the loading text as it is.

Right now the update tests all share a @Before that installs Play Core's FakeAppUpdateManager and sets version.newest to "122". So storeWithNoUpdateLeavesTheList only covers a fake store that has no update ready. It never covers a device without a store, where the update check probably fails outright. I am moving that case into MainActivityTest, where the FakeStoreFactory shadow does not apply and the real factory runs. There I set version.newest to "122", sign in as viewer and expect both list entries and no snackbar_text view. The shared setup is then only needed by downloadedUpdateOffersInstall, so it moves inline into that test, and the unused imports go.

Nothing in the UI signals that a failing update check has finished. So I wait on the clock for about 500 ms through await before asserting. Otherwise the assertions could pass before the check has done anything. I reference the snackbar id as com.google.android.material.R.id.snackbar_text so the new test does not need an extra import. In the token-fetch-failure test I also pin loadingTxt to R.string.initializing_text, next to the disabled sign-in button, so a failed fetch does not quietly change that text.